The emoji-detection helper in the utils package is named EmiliJapeUtils. Nothing in that name says what the class does, so callers are hard to read and the helper is hard to find. It should have a name that plainly says it detects emoji. Every screen that rejects emoji input should use it under that name, with unchanged behaviour.

In this comment screen, the send path reads the EditText and calls EmiliJapeUtils.containsEmoji on the content. If that returns true, the screen shows no_input_emoji and stops. Otherwise, text that is empty after trimming triggers prompt_msg3. Accepted text goes out untrimmed. The class itself is a final class with a private constructor, and its doc comment already says it does emoji detection. Only the class name hides that. I am renaming it to EmojiUtils rather than adding a wrapper or an alias, because a wrapper would leave the confusing name in place.

The rename means every importer has to move with it: this comment screen plus the question description, chat, answer, reply and feedback screens. I also need to search the project for any remaining reference. The order of the checks in each screen stays the same. A quick test should confirm that text containing emoji is still refused here before the blank check runs.